Two problems on the login screen. First, when the login response cannot be parsed as JSON, the app only writes a log entry, so the user gets no feedback that login failed. Second, tapping the register button gives it the wrong text colour instead of white. Both should behave as expected.

In the login response handling, the catch block for JSONException only calls ObjectUtil.writeLog, so a malformed response silently ends the attempt. The user sees nothing. The sibling branches probably already show toasts. I'll add Tools.openToastShort with R.string.login_fail in that catch so a parse failure reads as a failed login. It uses getApplicationContext() because the code sits inside a callback. I should check that this callback runs on the UI thread, since a toast shown from a background thread would fail. The branch below that logs the missing response bundle still gives no user feedback either. That is worth a look, but I am leaving it alone here.

In onClick for R.id.btnRegiter, setTextColor is passed R.color.white. That is a resource id, and the method treats it as a raw ARGB int, so the colour is wrong. The fix is to resolve it with getResources().getColor(R.color.white). ContextCompat.getColor would avoid the deprecation warning, but getResources().getColor is the smaller change. A test should check that a malformed response shows the login-failure toast and that the register button's text colour becomes white.